The members injectors in the user profile area, and in several activities, are typed against the opaque names ce5 and zu6 from an unnamed package. Nobody reading them can tell these are the injector and provider contracts. They should be typed against the standard dependency-injection interfaces so the code is readable and matches the rest of the DI setup.

EnhancedTextView_MembersInjector currently implements ce5 and keeps its two providers, clipboardHelperProvider and toastHelperProvider, as zu6 fields. The constructor and the static create factory take and return those same types. From how they are used, ce5 plays the role of a members injector and zu6 the role of a provider, but the names say nothing. I want to change the imports to dagger.MembersInjector and javax.inject.Provider and retype the class, fields, constructor parameters and create's return type to match. In this file the types stay raw, as they are now. I am not adding type parameters here, because that would ripple into the injectMembers casts and the static setters, which is a separate change.

The same substitution has to happen across the sibling injectors: UserProfileFragmentV2, CorrectMessageActivity, UrlHandler and probably others. The BaseFragment and BaseActivity injectors they call into likely need it too, so everything agrees on one type. A compile check is the main test. Beyond that, a quick injection test should confirm that both helpers still end up on an EnhancedTextView after create(...).injectMembers.